When a push arrives for a package name that has no launcher activity, sending the notification crashes. A null launch intent is dereferenced, so the user gets nothing. The notification should still post, and tapping it should open the app's default screen, as it does when no package is given.

In VCShowNotification.sendNotify, the intent starts empty. When packageName is not empty, it is replaced by whatever getLaunchIntentForPackage returns. That call returns null for a package with no launcher, and the code that follows then uses the intent and throws. I could skip the package lookup altogether, or bail out early without a notification. But the code already has a path for an empty intent: an explicit class, or else the class from manifest metadata with a fallback. So I only need to put a fresh empty Intent back when the lookup returns null. After that the existing class selection runs as if no package had been given.

The test uses a package that is not installed, "com.example.absent", with no class and notification id 5. It checks two things. First, that the notification posts with the text "push". Second, that sending its contentIntent starts LogoActivity, which I expect to be what that fallback resolves to in the test setup.